HttpTimeout is not safe when requests are registered from background threads while the deadline fires on the main thread. A request added just as the timeout expires can be lost, never failing and never completing, or the failure loop can break on concurrent modification of the request list. Adding a request and firing the deadline should be race-free, so every request either fails at the deadline or fails at once.

Today currentState is a plain field and requests is a list with no guard. addRequest checks whether the state is FINISHED and otherwise appends to the list. The runnable that start posts to the main looper sets FINISHED and then walks the list, failing each request. If a background thread reads a stale state, or appends while the main thread is iterating, the request can miss both paths, or the iteration can throw. start has a smaller version of the same problem: two callers could both see INITIALIZED and schedule the deadline twice.

I'll make addRequest and start synchronized on the instance. The runnable will set FINISHED and walk the list inside a block synchronized on HttpTimeout.this, so the check-then-append and the set-then-iterate are atomic with respect to each other. Making currentState volatile also covers any read outside the lock. I'm choosing a lock over a concurrent list because only the lock ties the state flag and the list together. The fail calls then run while the lock is held, so whatever fail does must not block on a background thread that is itself waiting in addRequest; that needs a look. A test should add requests from a background thread around the deadline and check that each one fails exactly once.